Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper until a worker-thread result arrives. Their iteration limits differ, and some loops never fail when time runs out. The tests should share a single way of waiting that fails clearly on timeout, so the suites stay consistent and are easier to maintain.

In this splash test, splashDownloadsNewImageAndStoresItWithVersion starts SplashActivity. It then loops up to 2000 times, sleeping 5 ms and calling ShadowLooper.idleMainLooper each time, until prefs hold "splash_version". If the loop runs out, it just falls through to the assertEquals on the version, so a timeout shows up as a confusing mismatch. HomeTest, UpdateTest and AccountTest each define their own await that asserts "timed out". Their limits are 3000 and 2000 iterations. MathSearcherTest and DailyReporterTest hand-roll their own loops, and DailyReporterTest's is time-based with 50 ms sleeps. AccountTest and HomeTest also each reset DBHelper.sInstance by reflection.

I'll move the waiting into a shared Helpers class with a static await, and I'll add toast, setStatic and freshDatabase there too. Then every test imports them instead of keeping private copies. Here I only need to swap the loop for await on the prefs condition and drop the ShadowLooper import. The check afterwards stays the same: the version is "2", and the stored file starts with JPEG header bytes. What the shared await should pin down is that it keeps idling the main looper while it polls, and that it fails with a clear message when the condition never holds.